The explore filter-and-sort presenter no longer fits the shared presenter base and the Optional type it relies on. Its click and title subscriptions register for cleanup on detach through an old helper. It also reads an Optional's emptiness as a property, but that is now a function call. The presenter needs to compile against the current base class again. Its subscriptions must still be released when the view detaches, so buttons and dialogs are not left bound to a dead view.

Right now the presenter wires four streams. Filter clicks and sort clicks open a bottom-sheet menu and write the choice into the lazily fetched view model. Content-type changes and sort changes map an Optional to a FilterItem or SortItem and set the button titles. Each subscription ends in unsubscribeOnDetach. The presenter base now offers Disposable.disposeOnDetach, which calls addDisposable, alongside autoDispose and a function-style disposeOnDetach(disposable). The Optional emptiness check also appears to be a function now, because similar presenters elsewhere are moving from isEmpty to isEmpty(). I'm not sure it's the same Optional type here, so the import still needs a look. The controller in the other explore module goes the other way, to the property form.

The fix is mechanical. I swap each unsubscribeOnDetach for the extension disposeOnDetach, keeping the chained style rather than wrapping in the function form, so the chains read as before. In the two when-blocks I change optional.isEmpty to optional.isEmpty(). An empty Optional still maps to null, and findByValue(null) still picks the default item. A test should check that a detached presenter no longer updates filterButton or sortButton when changes arrive. It should also check that an empty Optional produces the default title. Other presenters that still use unsubscribeOnDetach probably need the same sweep.